The extended XHTML editor kit has several reliability problems. Cancelling the Open Document, Open File, or Save Document dialog does not stop the action. The code goes on to read the file chooser's selection as if the user had picked a file, which can load or write a stale or null file. Loading icons from a jar leaves the jar and its entry streams open. The jar connection may also reuse a cached copy. The guard that unregisters the document statistics listener checks the wrong field. Cancelling a dialog should be a no-op, icon loading should release its resources, and the listener cleanup should depend on the listener it actually removes.

The three file-chooser actions call showOpenDialog or showSaveDialog and ignore the return value. Right after that they call getSelectedFile on loadDocumentFileChooser, openFileFileChooser, or saveDocumentFileChooser and carry on. If the user cancels or closes the dialog, the chooser can still hold whatever was selected before, or null. The action then loads or saves anyway. The fix that fits Swing's own contract is to compare the result with JFileChooser.APPROVE_OPTION and leave early when it does not match. The two open actions return nothing, so they simply return. The save path returns a value, so it returns null. Its callers probably already treat null as "nothing saved", but I still need to check that they handle it rather than dereference it.

In the icon loading, a JarURLConnection is opened on a "jar:" URL built from the editor's code base. Each entry is then read through jar.getInputStream and passed to ImageIO.read. ImageIO.read does not close a stream it is given, and the JarFile is never closed. That leaks one stream per entry and the file handle. There is a further catch: a JarFile obtained through a cached jar connection can be shared. Closing it would then break other users, and keeping it cached can also pin stale contents. So I turn caching off on the connection before anything else, which makes the JarFile ours alone and safe to close. Each entry stream closes in a finally block, with close errors swallowed, because a failed close on a read-only stream is not actionable. The existing catch still skips entries that are not images, and it does so with continue. The finally block runs even on that path, which is what I want. The jar itself closes once the enumeration loop ends, and a failure there is printed like the connection error in this method.

The listener cleanup condition currently tests documentStatistics and characterCountChangeListener. Inside that block, though, the code checks and works with documentCounterListener. If the character-count listener is null but the counter listener is set, the counter listener never gets unregistered. The fix is to guard on documentCounterListener. The inner null check then becomes redundant, but it is harmless, so I leave it.

Nothing outside this file needs to change. The only new import is java.io.InputStream for the entry stream variable.

Tests should pin down four things. First, cancelling each of the three dialogs produces no load or save and no exception, and the save path yields null. Second, after icons are loaded from a jar, that jar file can be deleted or replaced, which shows that no handle is left open. Third, entries that are not images are still skipped while real icons are still keyed by their name without the extension. Fourth, the document counter listener is removed even when no character-count listener was ever set.